Code that needs the active scene reaches it through several different paths. Some places read `session.scene`, others `session.root`, `session.rootNode`, or `app.screen` cast to `SceneNode`. This makes it hard to tell whether they all mean the same object, and easy for one of them to fall out of step with the rest. The wanted outcome is that every place needing the current scene — pausing, resuming, repaint requests, pointer picking, settings screens, and game actors — gets it through one consistently named session accessor. Behaviour should not change.

In this main loop class, the pause/resume handling, the repaint requests in case 7, pointer picking, and the idle repaint check all reach the current scene through `Engine.session.scene`. When pausing, the code clears `reversed` on the scene and sets `horizontal` with a timestamp in `stamps[1]`. On resume while paused, it sets `reversed` and clears `horizontal`, then adjusts `stamps[0]`. Pointer events call `pick(x, y)` on the scene to find the entity under the cursor. The repaint path checks `pending` before calling `repaint()` on the map view. Other files reach what is probably the same node through `session.root`, `session.rootNode`, or `app.screen`. That split is what I want to remove.

I'm renaming the field to `sceneNode` and pointing every call site at it, instead of keeping `scene` and adding aliases. With aliases, two names could hold different objects. I'm also not keeping the cast-from-`app.screen` route, because it depends on the screen happening to be a `SceneNode`. In this file the change is purely a rename. The logic, the order of the `reversed` and `horizontal` toggles, the timestamp handling, and the `pending` check all stay exactly as they are. The reassignment of `pic` before each check also stays, so any identity swap between checks is still observed.

Other files have to follow. `Game`, `GameScreen2`, `SettingsScreen`, `BattleUnit`, `AiTurnHandler`, `Actor`, and `Actor3` all need their reads moved to `sceneNode`. I still need to check that `session.root`, `rootNode`, and `app.screen` really held the same object as `scene` at every point those sites ran, especially during early setup stages like the stage-4 branch in `Game`. Tests should cover these behaviours:
- Pausing and resuming toggles `reversed` and `horizontal` on the same node.
- Pointer picking returns the same entity as before.
- A dirty, pending scene still triggers a repaint.